The preference helper's write methods carry an unclear "2" suffix (putString2, putLong2, putBoolean2), while the readers and other writers have plain names like getString, putInteger and putDouble. Callers and tests have to remember the odd spelling. The write methods should have names that match the rest of the helper, with no change in behaviour.

Today PrefsUtil exposes putString2, putLong2 and putBoolean2 alongside getString, getLong, putInteger and putDouble. The suffix is unclear and says nothing about behaviour. Each of these methods lazily fetches the default SharedPreferences and writes the value. In CommonUtils, saveUserSession stores the user name, the user id (with null stored as -1) and the token through these methods, and the client-id helper saves a freshly generated UUID with putString2. I am renaming the three methods to putString, putLong and putBoolean and leaving their bodies alone, so stored keys and values stay exactly the same.

I am renaming in place rather than adding aliases that forward to the old names, so only one spelling is left. The cost is that every caller has to change together: CommonUtils, putDouble inside PrefsUtil itself, the various callbacks and activities, and the Robolectric tests that seed preferences. Any remaining reference to the old names will fail to compile, which makes leftovers easy to find. The existing tests that seed preferences and then read them back should pass unchanged with the new names. That confirms the rename is purely cosmetic.